The split dialog on the main screen lists "2 pieces", "3 pieces", "4 pieces", in that order. We want it reversed, "4 pieces" first and "2 pieces" last. Picking a row must still apply the split type it shows, and the split text must then show that type's label. Whatever row a user picks has to produce exactly that split. A mismatch between what is shown and what is applied would quietly crop the image wrong.

The dialog's items come from `ItemSelectDialogType.getItems`, which lists `SplitType.Preset.First`, `Second` and `Third` for both `PrimaryChoice` and `SecondaryChoice`. `MainFragmentViewModel.onItemSelected` turns the row index back into a type by indexing its own copy of that same list. The existing test shows row 0 currently yields `SplitType.Two` and "2 pieces", so `First` is probably the two-piece preset. The order lives in two places that must agree. If I reverse only the labels, every pick except the middle row maps to the wrong type. So I reverse both lists to `Third`, `Second`, `First` in both choice branches and update the comments that describe the index mapping. I'm keeping the index-based lookup because it is how the view model already works. The fragment work alongside this, mapping `splitType` directly and setting the split button's icon from the type, is separate and doesn't affect the ordering.

The test has to pin down the new displayed order exactly as "4 pieces", "3 pieces", "2 pieces". It also has to cover more than one row, since the old single check of row 0 can't catch a half-reversed mapping. I loop over row 2, expecting `Two`, then row 0, expecting `Four`. Picking two different types in a row probably matters because the wait depends on the thumbnail file changing, and re-picking the current type might not produce a new one. The asserted label comes from `expected.label(activity)` rather than a hardcoded string, so text and type are checked together.